Threading in the RxJava call chains is set up through the `o.IoScheduler` and `o.MainThreadScheduler` wrappers. Call sites reach them in several ways: `get()`, `io()`/`mainThread()`, and `getInstance()`. That is inconsistent and indirect. Every request chain, including the reservation class list in `CalendarLessonListFragment`, should run its work on RxJava's standard IO scheduler and deliver results on the Android main thread using the standard scheduler APIs. That makes the threading obvious at each call site and stops it from depending on these wrappers.

Right now `CalendarLessonListFragment` fetches the reservation list through `CheckInApi.getReservationClassList(...)`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, and the result goes to an `ObserverAdapter` that updates the UI. Other classes reach the same wrappers through `io()`, `mainThread()` or `getInstance()`. So the same intent is spelled in three different ways, and that intent is background IO work with main-thread delivery. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly everywhere. That means swapping the imports here and dropping the two `o.` scheduler imports.

I could instead route every call through one of the shared helpers, `RxSchedulers` or `RxRequestHelper`. But those helpers are built on the wrappers themselves, so they also have to switch to the standard schedulers. Once they do, a direct call at each site is simplest and keeps the change mechanical. `RxSchedulers.mainThread()` should keep its signature and only return `AndroidSchedulers.mainThread()`, so its callers are untouched. Behaviour should not change as long as the wrappers really delegated to the IO and main-thread schedulers. I should still check that, and grep for any remaining `IoScheduler`/`MainThreadScheduler` users before deciding whether the classes can go. A test should confirm that `onNext` for the lesson list runs on the main looper, and that disposal through `compositeDisposable` still cancels an in-flight request.